The shared text helper class in the utils package is called TextUtils2. Nothing in the project explains the trailing "2", and it makes the helper harder to find and odd to read at every call site. Rename the class to TextUtils and update every user, including settings loading, configuration parsing, file line-ending counting and the sensor header readers. Behaviour must stay exactly the same.

The class is being renamed to TextUtils and moved, so every reference to TextUtils2 stops compiling until it is updated. In ApplicationSettings there is the import and two call sites. The generic setting builder turns a BOOLEAN value into a BooleanSetting through parseBoolean. The boolean loader returns null for a missing row and otherwise calls parseBooleanOrNull. Both calls only need the new class name. I am not changing their semantics: the comment about keeping a missing row and unparseable text as null on separate paths stays true as it is.

The same swap has to happen in Configuration, whose parseBoolean call sits inside a catch of IllegalArgumentException. It also has to happen in FileUtils for countLineEndings and in the Yei, Xsens and Lpms readers, whose asserts use countMatches. I would rather do a plain rename than keep a deprecated TextUtils2 alias, because every caller is in this project. I still need to search for leftover references, such as reflection, scripts or docs. No new tests are needed. The project compiling, and existing tests that exercise boolean setting loading and header assertions still passing, is what should pin this down.